The goods-info test relies on two things it should not. It reaches the banner's pager through the banner's own `getViewPager()` accessor. It also imports click and message helpers from the account package's screen helpers. Tests should reach the pager the way a user sees it, and should use one shared click/message helper set so they are not tied to another package.

Right now the banner check in `GoodsInfoTest` casts the `img_banner` view to `banner.Banner` and calls `getViewPager()`. It then clicks that pager's first child and expects `ZJPreviewImgActivity` to start. The click and `told` helpers come in by static import from `Screens`, and `Orders` no longer keeps its own copies of either. I want the tests to stop depending on the Banner accessor. Like `HomeTabTest`, I take the banner's first child from the view tree, the view the user actually swipes. Here I only need it as a `ViewGroup` to click a page.

That assumes the pager stays the banner's first child. If the banner's layout puts something ahead of it, this breaks, so it deserves a look. Dropping the `Screens` imports means `click` and `told` have to resolve through `ShopTest`, which `Orders` now calls for `click`. I still need to confirm that `told` is there too. The test should still prove that tapping the first banner page opens the image preview.